The notification organizer detail card no longer fits the shared card contract. The other cards in the list are being brought onto one common set of entry points for visibility, release, holder creation, naming, binding and view type. This card still uses its own names, so it will not build or register alongside them. It also reads the blocked-notification count and the blocked package list from the authorization-flag helper, which is the wrong home for that data, and it builds the generic holder even though it fills organizer-specific views. The card should fit the contract and behave as before.

Right now the detail card implements AdPlacement through shouldShow, onDismiss, createView, getCardName, bindView and getLayoutResId. The sibling cards (OrganizerCard, CpuCoolerCard, ShakeBoostCard) are moving to isValid, release, createViewHolder, getName, bind and getViewType. So the interface is probably settling on those names, and this class has to follow or it stops compiling. I am keeping each body the same apart from what the rename forces. The card shows only while NotificationUtils.isFeatureEnabled() is true and the blocked count is above zero. release stays empty. The name stays "OrganizerDetail".

The data source is the second problem. getBlockedCount and getBlockedPackages sit on AuthorizationFlag, but OrganizerCard now treats that class purely as an authorization check through isAuthorized. Blocked counts and packages belong with the organizer's data, so I read both from NotificationOrganizerProvider. It is probably worth confirming that the provider returns the same values the old calls did, including an empty list rather than null when nothing has been blocked.

The holder is the third issue. bind writes to descriptionView, appIconsContainer and appIconViews. Those look like organizer-specific fields, and the generic CardViewHolder in the other cards uses bodyView and adContainer instead. So I create and check for OrganizerCardViewHolder, the same holder OrganizerCard builds, and getViewType returns OrganizerCardViewHolder.getLayoutId(). Returning the holder's own layout id keeps the view type consistent with the holder that createViewHolder produces. Both organizer cards will then share a view type, which is fine because they share a holder class. I could keep the generic holder and widen it instead, but that would push organizer-only views into every card. I am also dropping the cast of ImageLoader.with(context) to ImageRequests. load(...).into(...) should be callable on the return value directly, but the return type of with() still needs a look to confirm it.

The icon-slot logic, the ASCII-digit formatting with Locale.ENGLISH and the plural choice from the raw count all stay as they are. A test should pin down several things. isValid is false when the feature is off or the count is zero. bind ignores a holder of another type. getViewType matches the holder from createViewHolder. With more packages than slots, only the first displayCount icons are loaded and made visible.